The restart block for PrefetchImagesEffect is built on Kotlin's standard two-argument function type. The runtime that re-runs composables probably expects its own two-argument function type, so this block would not be accepted. It should be accepted there and still re-run PrefetchImagesEffect with its captured arguments.

Today PrefetchImagesEffectRestart implements kotlin.jvm.functions.Function2. Its invoke(composer, force) calls TopCarouselBackgroundKt.PrefetchImagesEffect with the stored carouselState and getRowModel. It casts the composer to I.h_2, passes Pa.F_2.L(i | 1), ignores force, and returns Unit. The code that registers and calls restart blocks probably takes Ea.p_2, a two-argument function interface whose method is n, rather than Function2. So this object would fail to compile there, or fail to cast.

I switch the class to implement Ea.p_2 and add n(p1, p2), which simply returns invoke(p1, p2). The recomposition logic stays in one place, and any caller still using invoke keeps working. Wrapping the object in an adapter at each call site would also work. But many sibling restart and content lambdas need the same move to Ea.p_2 with a forwarding n, so changing each class keeps them uniform. A test should check two things. First, that an instance is an Ea.p_2. Second, that calling n with a composer runs PrefetchImagesEffect once with the captured arguments and the i | 1 flags, and returns Unit.